The view-binding classes for the form screens, such as FormBinding5 and its siblings, refer to layouts and views through bare integer literals like 2131296403 and 2131492980. These numbers carry no meaning to a reader. They also silently point at the wrong view or layout whenever resource ids are reassigned. Every binding, its javadoc and its inflate call should refer to resources through the app's generated resource constants. That way each lookup names the view it expects, and the bindings stay correct when resources change. Lookup order, error reporting and inflate behaviour must not change.

Right now FormBinding5.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets the local id to a literal. If a lookup returns null, that id is used to name the missing view, so the literal assigned to id and the literal passed to the lookup have to be the same number. The comment inside bind says exactly this. The class javadoc and inflate also use a raw layout number, 2131492980. Nothing in the code ties these numbers to names, so a reviewer can't tell which view a given branch checks.

The underlying problem is that the values are frozen. Generated resource ids are not stable across builds. Once a layout or id is added or removed, a hard-coded 2131296987 can resolve to an unrelated view, or to nothing, and bind then reports a missing child that is actually present. Using the symbolic constants from cl.reset.guillermo.appsofia.R, such as R.id.actionButton, R.id.sectionLayout1, R.id.errorText3 and R.layout.form5, ties every lookup to the resource itself. That means importing that R class into each binding file.

I'm keeping the structure as it is. I could flatten the nesting or fold the id bookkeeping into a helper, but that would touch error behaviour the comments explicitly rely on: the three spinners are checked one at a time, and the TextInputLayouts are checked separately from their inputs. The only edit is that each pair of literals becomes one constant, used both for the id assignment and for the lookup. That keeps them identical by construction. inflate keeps inflating unattached and then calling parent.addView when attach is true. Only the layout reference changes.

The delicate part is mapping each number to the right name, and some of the names don't read naturally. The first spinner's value corresponds to R.id.image1, the second to R.id.spinner2_2, and the inputs to R.id.nameInput_3, R.id.emailInput_6 and R.id.phoneInput_4. Why a spinner sits under an id called image1 is unclear to me. Still, the mapping has to follow the numeric value, not the field name. I'll confirm each constant resolves to the value it replaces, so that no lookup starts targeting a different view. Further down, bind still uses literals, for example id = 2131299848 for nameLayout. Those remaining lookups probably need the same treatment, and I still need to look at them.

The same pattern shows up in the sibling bindings: ListScreenBinding2, CardFormBinding and EditFormBinding3, plus others. Each gets the R import, and its literals in bind, javadoc and inflate become constants. Where a class names its tracker i instead of id, the same invariant applies: the tracker and the lookup must use the same constant. Identical numbers shared across files, like 2131296403 appearing in both FormBinding5 and ListScreenBinding2, should map to the same constant, here R.id.actionButton, in every file.

A test should inflate form5 and check that bind returns non-null fields. It should also remove individual children and assert that the NullPointerException message names that child's resource entry. That pins both the lookup order and the id/lookup agreement. Checking the spinners one by one would also confirm that the image1 and spinner2_2 mappings point at Spinner views and not at something else.